When a user sends a picture in a chat, either a freshly captured bitmap or an image picked from a file path, a placeholder row is meant to appear while the upload runs. Today that placeholder is added to the shared message list from a background thread, while the chat list adapter reads the same list on the UI thread. This can crash the chat screen or leave the list in an inconsistent state. Both send paths should update the message list only on the main thread, and the placeholder should still show during the upload.

Both upload tasks build a ChatMsgEntity for the placeholder image message inside doInBackground. They add it straight to mDataArrays, then call handler.sendEmptyMessageDelayed(50,1000) so the list refreshes after one second, and then block on the upload through httptool. The adapter reads mDataArrays on the main thread. Changing it from the worker thread races with layout and can make the adapter's count disagree with what the list view last saw.

Each task already has an asHandler field, created with new Handler() when the task object is built. Since the tasks are probably built on the main thread, that handler is tied to the main looper, so I post the mDataArrays.add onto it from doInBackground. The entity has to become final so the anonymous Runnable can capture it. Moving the entity building into onPreExecute would also work, but that splits the logic across two methods. Posting keeps each task's shape as it is and reuses the handler that exists for this purpose. I still need to check that every place that creates these tasks does so on the UI thread. If one creates them elsewhere, asHandler would bind to another looper or fail to construct.

On ordering: the post is queued before the delayed message 50, so on the main looper the add should run before the refresh, assuming handler also runs on the main looper. I should check that. The upload call and its return value stay the same. A test should confirm that in both the bitmap and file-path paths the placeholder is added on the main thread and is in the list by the time message 50 is handled.